Nothing checks what name is stored on my own outgoing message when I chat with someone who is not in my roster but whom the server has already named. The receipt for that message comes back from the peer's bare JID, and it could relabel my row with the peer's name. I want the single-chat test to cover this case, so my sent message keeps my own name.

Today `aTextReachesTheOtherUserAndItsRowGoesSentThenDelivered` signs in, opens a chat with `ChatPeer(2)` and sends a text. It checks that the peer receives it with the right body and packet ID, then that the row's status goes to "Sent" and later to "Delivered on Messenger". It never looks at the stored row's sender name. It also leaves whatever is in `MyService.Rosters_map` and `Rosters_Contacts` from earlier work, so the peer may still count as a known contact. To cover the case I care about, I clear both maps before opening the chat. Then I register the peer through `UnknownContactsDataSource.addUnknownContact` with its user ID and display name, so the peer has only a server-given name.

After the status reaches "Sent", I wait a little longer with `AppHost.settle` so the app can finish processing the receipt. Then I read the conversation from `One2OneDataSource.getChatMessages(peer.jid())` and assert that the first row's "name" column equals my own display name, `me[2]`. I check the database and not the adapter because the stored row is what later screens read, and a wrong name could be written there without showing in the open chat. The first row should be my message, since the chat probably starts empty. I close the cursor afterwards, and the existing delivered-receipt checks stay as they are.